In the RendererComponent provider setup, the capacity for settingSetterMap is stored in a single-use local, nineEntryCapacity, before the map is built. That adds noise to already dense wiring code. The map should be sized inline with no change in behavior, and the same kind of tidy-up applies elsewhere.

Right now the constructor computes SharedProviders.mapCapacity(9), stores it in nineEntryCapacity, and uses that local once, when it creates the LinkedHashMap that holds the setters. The nine puts and the comment that follows tie the map's size to the number of entries, so the separate variable says nothing the comment does not already say. I am passing the mapCapacity(9) call straight to the LinkedHashMap constructor. This keeps the same capacity and the same insertion order. I am keeping the comment, because it still explains why the size is nine and warns about misspelled keys.

The same cleanup happens in AdServiceComponent.initProvidersPart1. There, a local copy of this.appComponent is dropped and the field is read directly. That looks equivalent, but I still need to confirm that nothing reassigns the field partway through that method. No behavior change is meant, so a test only needs to check that settingSetterMap still holds its entries in the same order after construction.